The image loader task classes use a single-letter `l` for download listeners, both as loop variables and as constructor parameters. It is easy to misread as `1` or `I` and says nothing about its role. Rename these to a descriptive name so the listener notification code reads clearly. Behaviour must not change.

In `ImageLoaderTask`, two loops run over `listeners` inside `synchronized(this.listeners)`. One calls `onDownloadStart(mUrl)` before the download. The other calls `onDownloadComplete(mUrl, bitmap)` afterwards, and per the comment it can pass a null bitmap when there is no next loader. Both name the loop variable `l`, and the `ImageMemoryLoaderTask` constructor takes a `DownloadListener l` and passes it to `super`. I'm renaming all of these to `listener`. It is a pure rename: the synchronization, the iteration order and the arguments passed stay the same.

I'm not touching the other odd names, such as the capitalised `FileId` and `TaskQueue` parameters, to keep the change focused. Other subclasses of `ImageLoaderTask` probably use the same `l` parameter and need the same rename for consistency, so I'll check them. No new test is needed. The existing build and tests just need to pass unchanged.